The patrol task screen test still sets itself up as if a phone relies on a Bluetooth card reader: it wires up the reader's bound service before opening the screen. The SDK's patrol page expects a phone with NFC instead, so the test no longer reflects real use. It should open the screen on an NFC-capable phone with no Bluetooth reader. The task's name must still appear.

Right now PatrolTaskActivityTest stubs the patrol API replies, then tells the shadow application to answer a bindService for BleNfcDeviceService with the binder returned by onBind on a Robolectric-built instance of that service. Only after that does it build PatrolTaskActivity and wait for task_name_tv to show "夜间巡更". That setup pretends the external Bluetooth card reader is present. The SDK's patrol page is meant for a phone with built-in NFC, and probably it only falls back to the reader when NFC is missing. So the test exercises a path that is not the intended one.

I will drop the service binding and instead tell the shadow PackageManager that PackageManager.FEATURE_NFC is available. That describes the device the page expects. I won't keep the binding "just in case", because the page would then run with both NFC and a reader, which no real setup needs. The ComponentName and BleNfcDeviceService imports go away and the PackageManager import comes in. The API stubs and the NfcEventBus/EventBus parts of the test stay as they are. I still need to check that the activity really checks for FEATURE_NFC through the PackageManager, and that with the feature set it does not bind the reader service. If it still binds, the bind would go unanswered. The test keeps pinning down that the task name loads.